The service repeats itself in two places. Reading the metadata of a track from a media cursor uses the same null check, first-row check and close-in-finally pattern in both the path-based open code and the id-based track lookup. Clearing the current track to "nothing playing" copies the same five field assignments wherever the playlist empties. That duplication makes it easy for one copy to drift, for example by forgetting to close a cursor or to reset a field. I want each of these written once, with behaviour exactly as it is today.

Today there are two callers that query the media store and then walk the same steps. They check the cursor for null, move to the first row, call `readRow(c)` to copy the id, file path, title and artist, and close the cursor in a `finally`. The open-by-path code builds its cursor from either a `content://media/` URI or a `DATA = ?` query. `readTrack(id)` first resets the track fields, then queries `trackUri(id)` and, only when a row exists, copies `mFilePath` into `mPath`. Separately, the code that handles an emptied playlist and the code that restores an empty state each set `mAudioId` to -1, null out `mPath` and `mFilePath`, and set `mTitle` and `mArtist` to `UNKNOWN`. The reset at the top of `readTrack` is the same five assignments with the given id.

Nothing is broken. The cost is duplication: every copy of the cursor pattern has to remember the null check and the close. Every copy of the reset has to list the same fields, and a new track field added later would have to be found in three places.

My plan is to fold the cursor handling into `readRow` itself. It will take the possibly-null cursor, return false if the cursor is null or has no first row, fill the fields and return true otherwise, and always close the cursor. Making it own the close is the natural fit, because no caller does anything with the cursor after reading the row. Returning a boolean covers the one place that needs to know whether a row was found: `readTrack` sets `mPath` only on success. I'll also pull the five-field reset into a small helper that takes the id. `readTrack` calls it and the two empty-playlist branches call it with -1. I considered having `readTrack` keep its own inline reset, but then the empty-playlist branches would still need their own copies, so one helper serves all three.

I need to preserve a few details. The open-by-path code sets `mTitle` to null before reading so that it can fall back to a name derived from the path. `readRow` must not touch `mTitle` when there is no row, and it won't, because it returns before assigning anything. That path also never resets `mAudioId` first, and I'll keep it that way. If `getColumnIndexOrThrow` throws, the cursor is still closed by the `finally`, as before. Any future caller must treat the cursor as consumed once `readRow` returns.

No other file needs changing. These are private methods and the service's public behaviour is the same.

Tests should check several things. Opening a path with no matching media row still produces a title from the file name and leaves `mArtist` as `UNKNOWN`. Opening a `content://media/` URI fills the id, path, title and artist. When a looked-up id has no row, `mPath` stays null, and when it has one, `mPath` matches the file path. When the playlist empties, the id is -1 and the title and artist are `UNKNOWN`. The cursor is closed whether or not a row was found.